The center player controls (play/pause, forward 10, replay 10) do not build, because the Java code constructs Compose brushes in a way javac rejects. The play/pause button's gradient background and the black solid fill of the Pause, PlayArrow, Forward10 and Replay10 icons are created with constructor calls that Java cannot reach. I want these controls to compile and to look exactly as intended: the same gradient colors, start, end that runs to infinity, and clamped tiling, and the same solid black icon fill. The other screens that build brushes the same way need the same repair.

Right now the play/pause button gets its background from a LinearGradient built with six arguments: the gradient color list, null stops, a start of 0L, the packed end value 9187343241974906880L, a tile mode of 0, and a trailing null. The comment above it says that end offset has both coordinates at +Infinity. The four vector icons each build a SolidColor from Color2.BLACK with a trailing null. In both cases the trailing null fills Kotlin's DefaultConstructorMarker slot. The constructors that take that marker exist only in the bytecode and javac cannot see them, so these calls do not compile. The constructors Kotlin exposes take value-class parameters, and Java cannot call those either.

I want one shared place that builds these values, reached by a single lookup of each marker-taking constructor, so call sites pass only the real arguments. Each file could use its own workaround, or the brush factory methods on the companion, but the same problem shows up in several places. These include the plugins screen's gradient and cursor brush, the torrent and compat icon fills, and a Role. A single helper keeps all of them consistent and puts the lookup logic in one spot. So the gradient call becomes a call with the colors, null stops, 0L start and the same packed end. The solid fills become a call with just the color.

The tile mode needs care. The old call passed 0, and the helper's linearGradient uses the default tile mode, Clamp. I am assuming Clamp is encoded as 0, and that holds the appearance unchanged, but I should confirm it against the helper's body. The end offset constant must pass through untouched as a long, because any narrowing or reinterpretation would move the gradient's end away from infinity. The color list and the null stops list keep their meaning.

Beyond this file, every other Java call site that constructs SolidColor or LinearGradient with the marker needs the same swap. The plugins screen's FocusInteractionConfig(0) also needs to become a boxed Role. Nothing else in the surrounding code changes. The IconButton call keeps the same shape, PlayButtonShape.SHAPE, and the same flags, and the icon path data stays exactly as it is. The declared types of the local variables stay SolidColor, so the later addPath calls are unaffected.

A test should confirm that the helper's solidColor returns a SolidColor whose value equals the color passed in. It should also confirm that linearGradient keeps the colors and the infinite end and uses the Clamp tile mode. If a constructor signature stops matching, the lookup should fail loudly when the class loads, with a LinkageError that names the owner, and never fail silently later at draw time. A small composition test that renders the center controls would also catch any remaining place that still calls an unreachable constructor.